The desktop viewer has no way to record a flight or play one back, and the remote-control server never starts, so nothing can drive the simulator from outside. I want the File menu to let a user start recording to a chosen file, stop recording, and pick a saved record to replay. The space bar should end a replay and bring back the field and model that were loaded before it. The remote-control server should start with the viewer on a port that can be changed with the `tcpPort` system property. Without this, flights cannot be reviewed or shared.

Today the viewer's startup launches `context.dataTask` on its own thread, queues `KIND_ACTIVATE`, turns sound on and loads the landscape. It never creates the flight recorder, the record player or the remote-control server. The `context.sensorReader`, `context.netClient` and `context.tcpServer` fields are probably left null in a desktop run. The key listener forwards each key to `keyboardInput`, and Space only enqueues a `Task.RESET` on `sensorTask`. The File menu stops at the model loaders. So the classes that can record and replay exist, but the UI never builds or reaches them.

I'll create the three workers at startup, right after `dataTask` starts and before the landscape loads. A `TelemetryLogger` goes into `sensorReader` and runs on `writerThread`. A `FileServer` goes into `netClient` and runs on `readerThread`. A `TcpServer` gets `Integer.getInteger("tcpPort", 9999)`, so 9999 is the default and a `-DtcpPort` setting overrides it. Each one runs as its own `Runnable`, the same way `dataTask` does, instead of being called from the render loop.

The File menu gets four items after a separator. "Start Recording..." opens a save chooser on the records folder, with `flight.txt` suggested. It calls `sensorReader.open(path, 300)`; 300 s is the recorder's own idle timeout. A nonzero return shows "Cannot write" plus the file. "Stop Recording" calls `close()`. "Play Flight Record..." opens a chooser and hands `netClient.loadLandscape` the folder's name and the file's name, not a full path. "Show Next Model" sets `context.yawRate = 1`. MainControl2 probably reads that value to step the view to the next played or remote model and clear it; I still need to check that it does.

The tricky part is where records live. The player finds a record only through the class path, so a chooser path can't simply be passed to it. A new public `recordFolder()` puts `playgroundsPath` under the class path root, found through `ClassLoader.getSystemResource("")`. The recorder writes there and the player reads from there by folder and file name. That lookup can fail: the resource can be null, or it may not be a plain file URI, for example when running from a jar. In that case I catch the exception and fall back to `playgroundsPath` as a relative path. Either way I call `mkdirs()`, so the chooser never opens on a missing folder. If a user saves outside this folder, playback probably can't find the file, which is worth keeping in mind.

For Space, the reset stays as it is. I add a second check: when `netClient.disable()` returns true, a playback was active, and I then call `getBreakPartName()` to restore the state saved before playing. When nothing is playing, `disable()` is false and nothing else happens.

The test should cover the whole round trip headlessly. Open a recorder on a file in `clearView.recordFolder()` and move a model's world matrix to two translations, sampling and ticking after each. Close the recorder, start a `FileServer`, and play the file by folder name and file name. Then check that the replayed entries hold 1 2 3 and 2 4 6 in the translation column, and that the HUD reads "Flight Record Player: Press the space bar to stop". After that, `disable()` should return true once and false after `getBreakPartName()`. The shown model should then expire and the HUD text should be empty.